The delete-account screen shows the user's bound phone number using StringUtil.formatMobile. The bind-phone page formats the same number with a different helper, PhoneUtils.format. Because of this, one account's number can appear differently on different screens. The number shown on delete-account should be masked in the same shared way as on the other account pages, so users see one consistent partly-hidden number everywhere.

In DeleteAccountView, when the user's type is 2 or 3, the bound mobile shows in trl_tv_phone inside a yellow font span, and that text comes from StringUtil.formatMobile. BindPhonePage builds its text with PhoneUtils.format instead. Two helpers for one job is why the screens can drift apart. I am adding a single MaskUtil.maskMobile and pointing both screens at it. This beats picking one existing helper, because neither one's exact output is pinned down anywhere. It masks the four digits after the first three, so "13812345678" becomes "138******5678". A null number gives "" rather than the text "null" inside String.format. Any text that contains no run of 11 digits passes through unchanged.

Both pages switch their imports. StringUtil and PhoneUtils may still have other callers, so I need to check before removing either one. A test should pin down the masked output for an 11-digit number, the "" result for null, and that other input passes through unchanged.